HuaweiCloudUploader builds its upload streams on Rx types named b0_2 and g0_2 from the nx0 package. Those names say nothing about what the types are, so the file is hard to read and hard to check against the RxJava API it actually uses. Other files in the project are moving to the real io.reactivex names as well. The wanted outcome is an uploader that refers to Observable and ObservableSource by their public names and keeps the same upload behaviour, threading and callbacks as before.

Right now the uploader imports nx0.b0_2 and nx0.g0_2. It uses b0_2 the way RxJava's Observable is used: fromCallable wraps the signed-URL upload, and just wraps a PutObjectRequest. It uses g0_2 as the return type of the flatMap function, where ObservableSource would go. The function opens an ObsClient in try-with-resources and returns the putObject result through b0_2.just. Both chains then subscribe on ry0.b_2.d() and observe on qx0.a_2.c(). The same swap is happening in other classes too, including PayOrderChecker, the AnchorAuth mapper and LifecycleTransformer. So this file should line up with them rather than keep the unclear aliases.

The change is to replace the type names and nothing else. I'm switching the two imports to io.reactivex.Observable and io.reactivex.ObservableSource, renaming the static calls and the generic parameter, and leaving the call structure as it is. I'm not touching the scheduler helpers, the o_2 function interface or the ny0.e_2 subscriber in this pass. Their real counterparts still need checking, and mixing in those renames would widen the change. That leaves one thing to get right: o_2<PutObjectRequest, ObservableSource<PutObjectResult>> has to still match the flatMap signature that Observable expects. It should, as long as b0_2 and g0_2 really are the RxJava 2 Observable and ObservableSource.

The ObsClient is still closed by try-with-resources after putObject returns, and that stays as it is. Errors thrown inside the callable or the flatMap still go to the subscriber's error path. I still need to grep the rest of this file for any remaining b0_2 or g0_2 references. A test should confirm that both upload paths still emit one result on success, that an exception from putObject or the callable reaches the listener's failure callback, and that the callback runs on the observer scheduler.